When the main tab screen is rebuilt, for example after a configuration change, it should still behave like a fresh launch. That means exactly one fragment per tab in the content area, the first tab visible, the previously selected tab hidden, and switching tabs still working. Today, recreation can leave the tab host in an inconsistent state. That matters because users would then see stacked or duplicated screens, or tabs that stop responding.

The existing MainTabActivityTest covers tab switching on a single activity instance. It clicks each tab and checks that only that tab's fragment isVisible. Nothing pins down what happens when the activity is recreated. On recreation the fragment manager restores the fragments it already had, and the activity then sets up MyFragmentTabHost again. That can probably add fresh fragments next to the restored ones, or leave the restored tab showing under the new current tab. Other tests changing alongside this one point at related lifecycle trouble. A relaunch should leave only one NetworkChangeReceiver listener, so screens left over from before are likely not being cleaned up.

I want a test built on ActivityController. It will call setup, select tab 2, then recreate and idle the main looper. After that, R.id.content should hold exactly 2 children. Fragment 0 should be visible and fragment 2 hidden, even though 2 was selected before. Clicking tab 2 on the new tab host should then flip visibility. The child count is the important edge case, because it catches duplicates that visibility checks alone would miss. Whatever the production fix turns out to be, it still needs a look in MainTabActivity and MyFragmentTabHost.